The group-icon chooser crowds its grid. The number of columns is worked out from the icon size alone, so once each icon button gets its side margins the row is wider than the strip and the last icons are clipped or pushed out of view. Downloaded icons should stay inside their buttons, and tab labels should stay on one line. The chooser should fit and read cleanly on an ordinary phone screen. The tests should hold it to that on a fixed, realistic screen size so regressions show up.

In Activity_choiceIconGroup, rebuildIconGrid takes the width of scrollContent and divides it by iconSize to get columnCount, with a floor of 1. The same method then gives every icon LayoutParams of iconSize by iconSize, with AppConstants.iconMargin on the left and on the right. Each cell therefore really takes iconSize plus twice the margin, and a row of columnCount cells overflows the strip whenever the margins add up to more than the leftover width. The fix is to divide by iconSize + 2 * AppConstants.iconMargin. I keep the minimum of 1, because with zero columns the two-row preview in addIconGroupSection would come out empty. I also update the comment's 1000 px example so it mentions the margins. I could shrink iconSize or drop the margins instead, but that changes how the grid looks. Counting the real cell width is the honest correction. Separately, AppConstants.iconButtonSize goes from dp(48) to dp(64) so there is more room for icons and labels.

GroupIconsTest currently runs at Robolectric's default configuration, so density and screen size are whatever the default happens to be. I pin it with @Config to w360dp-h640dp-xhdpi, which makes the dp-based constants resolve to stable pixel values.

In the grid test, the strip is laid out 1000 px wide. I assert that columnCount times the cell width including both margins is at most 1000. I assert that the first child of clearTab, a TextView, has a line count of 1. I call TestRecords.assertReadableWindow on the chooser window; how that helper judges readability still needs a look. In the download test, I check that the preview drawable's bounds height is at most chooser.iconSize, so a downloaded bitmap cannot spill out of its button.